The range fields of the slider controls still carry cryptic names (m_nPlageMin, m_nPlageMax) that no longer match the shared range base, and toXorChars crashes on an empty string. The slider should build against the renamed range fields and tolerate empty input.

The range bounds and value are moving to clearer names. The new RangeChamp base declares minValue, maxValue and currentValue with their meanings documented. In WDPotentiometre, setParamPotar still assigns m_nPlageMin and m_nPlageMax, so it will stop compiling. I rename the two assignments and keep the logic as it is: if the max is not above the min, it still falls back to 100. I am doing a plain rename rather than adding accessors, because the fields are protected and subclasses already write them directly. WDPotentiometreNatif needs the same rename in its setParamPotar, updateMax, onProgressChanged and onValueChanged. I still need to check that WDChampPlage really exposes these new names.

Separately, toXorChars tests length < 2 and then indexes tableau[0]. An empty string gives a zero-length array, so that index throws. Using length == 1 skips the empty case and leaves every other length unchanged. A test should pin down that an empty string returns an empty array, and that the min/max fallback still works after the rename.